When I tap Edit on the local sticker screen, a sort guide dialog appears and starts its demonstration animation after a one-second delay. If I close the guide with Back before that delay ends, the animation still starts on the dismissed dialog's views. Closing the guide early should stop it completely, so nothing moves once it is gone.

The guide's animation probably gets scheduled with a start delay of about a second. Dismissing the dialog by pressing Back does not seem to cancel that pending start. When the delay runs out, the animator still drives item_top and the guide's other views, even though the dialog is closed. The fix belongs in the guide dialog, which I still need to look at. It should cancel or end its animators whenever it is cancelled or dismissed, not only on the normal close path, because Back goes through onBackPressed and then cancel. Hooking the cleanup into dismissal covers every route for closing the dialog.

The existing test only idles for 100 ms after tapping Edit, so it never reaches the delayed start. I'll extend LocalStickerTest to take the guide from ShadowDialog.getLatestDialog() and call onBackPressed on it. I'll pause ShadowChoreographer before the click so animation frames move only with the clock. Then I step the clock in 100 ms slices, 16 times, which goes well past the 1 s delay, and assert that item_top's translationY is still 0. I'll unpause the Choreographer afterwards so the drag-and-save part of the test keeps working.